The region placement content no longer builds against the current content view library. The library now configures drawing options through plain properties rather than setter calls. Its content constructors (image, text, circle, polygon) also use different parameter names, and the zoom limits expect a plain number. This placement content should be brought in line with that API, as the sibling region contents are, so the module compiles again. Markers, labels and shapes must still draw exactly as before: same z-order, click handling, scale and rotation resistance, and the same crossed min/max zoom pairing.

Right now the placement content configures its drawings through setter calls on DrawingOptionsImpl: setClickable, setMaxZoom, setMinZoom, setZOrder, setResistScale and setResistRotation. It passes those blocks under a drawingOptions argument. The image is rotated around rotationPivot. The text label receives pixelCoordinates, contentColor and an argument named zIndex that is handed pixelCoordinates. The circle takes pixelCoordinates and color, and both polygon variants take contentColor. All of this reflects a library API that has since moved on. The selected-region, badge and deal contents are being moved to the same newer shape, so I'm bringing this file along with them.

In the newer API the options object exposes clickable, zOrder, resistScale, resistRotation, minZoom and maxZoom as assignable properties. The configuration lambda is passed as configBlock with the options as its receiver, so inside it I assign those properties directly. The sibling contents use the same pattern. Text rendering also now comes from the library's content package, so I need the TextContent import; the name probably resolved elsewhere before. The renames I need are these. ImageContent takes rect and rotateWithMapAround. TextContent takes coordinate, textColor and anchor. CircleContent takes center and fillColor. PolygonContent takes color.

The zoom limits need the most care. toPixelsOnViewWidth now evidently returns a wrapper, while the option properties want the bare number, so I read .value off it. That is what the selected-region and badge contents do as well. The comment on defaultConfigOptions warns that the pairing is deliberately crossed: actualMinZoom feeds options.maxZoom and actualMaxZoom feeds options.minZoom. I keep that exactly, and I keep the run receiver so toPixelsOnViewWidth is still called on the zoom value itself. The null checks stay as they are: when a zoom bound is absent, the matching option is left untouched.

I considered adding thin adapters that mimic the old setter names so that fewer call sites would change. I'm rejecting that. The other region contents are switching to the property style outright, and a shim would leave two styles for the same options object in one module. Direct property assignment inside the receiver lambda is shorter and reads the same everywhere.

Within each block the behavior should not move at all. The icon stays clickable through defaultConfigOptions and keeps resistScale, resistRotation and the BILLBOARD z-order. The label keeps the TEXT z-order and both resist flags. Every shape keeps the SHAPE z-order. The circle radius is still shape.radiusMeters multiplied by pixelToMeter, and the rectangle polygon still uses its four corners. The one spot that looks semantically odd is the label's old zIndex argument, which received pixelCoordinates. In the new signature the matching slot is anchor, which fits a coordinate, so I pass pixelCoordinates there. The text position itself stays textPixelCoordinates.

Beyond compiling, a test should pin down the zoom crossover. Given actualMinZoom and actualMaxZoom, the produced options should carry maxZoom derived from the minimum and minZoom derived from the maximum. When either is null, the corresponding option should stay at its default. I'd also assert, per produced content, the z-order value, the clickable flag and the resist flags, plus the circle's radius and fill color. Any other callers of the old setter names or parameter names in the module probably still need a look. The remaining content classes being updated alongside should use the same naming, so the whole module compiles together.